The series detail screen is out of step with the rest of the mobile VOD code. Its back button, and the early exit when no series item arrives or the item cannot be read, go through an unclear helper imported from an unrelated shaded library package, not through normal navigation. The shared handlers in app.vod also cannot reach the screen's state, which is all private. I want back and failed loads to simply navigate up, and the shared handlers to be able to read and update the screen, as the movie detail screen already allows.

Right now the fragment exits in three places with `k1_2.i(this).m()`, imported from `com.google.crypto.tink.shaded.protobuf`. Those places are the back button, the catch block around parsing and binding, and the branch where no VOD item is provided. A crypto library's shaded protobuf package has no business driving fragment navigation, and what that call does is unclear. The intent is plainly "leave this screen", so I am replacing it with `findNavController().navigateUp()` in all three spots. The movie detail fragment gets the same swap, so the two screens stay consistent. One edge case: `findNavController()` probably throws if the fragment is not hosted in a NavHost. That is acceptable for this screen, but I should check how it gets opened.

The larger need is visibility. The observers and callbacks in `app.vod` include `EpisodesErrorHandler`, `PlaybackUrlHandler2`, `RatingsLoadedHandler`, `SubtitlesReceivedHandler` and the file-options callback. They are separate classes that take the fragment and need its state. That state is the view model, the watched-episodes manager, the season chips, the loading, empty and list views, the seasons, the selected season and episode indices, subtitles, the episode adapter and the current `vodItem`.

I am dropping `private` on the season and episode view fields, the view model and the watched-episodes manager. I am putting `@JvmField` on the plain state vars, because some of those handlers are probably Java and will read them as fields, not through getters. `loadPoster`, `bindRatings`, `isWatchTrackingAvailable` and `resolveCategoryName` become public for the same reason. The handlers also call `requireContext`, `viewLifecycleOwner` and `startActivity` under short names, so I am adding thin forwarding methods with exactly those names. Renaming every call site in the handlers is the alternative I'm not taking: it would touch many more files for no behavioural gain.

For season selection, the chips and the first-season pick need one entry point. A static `selectSeason(fragment, season)` on the companion that forwards to `loadEpisodesForSeason` gives Java callers a stable target without exposing more. The companion also gets an `INITIAL_INDEX` of 0 and an `instanceFlags` constant, matching the one the movie fragment now carries. Observers are wired through `FunctionObserverAdapter`, imported under the `ObserverAdapter` alias, so existing `ObserverAdapter(...)` call sites in this file keep compiling unchanged. The movie fragment wraps its handlers in the same adapter.

In the long-press episode dialog, the toggle click currently calls `markUnwatched` or `markWatched` on the manager directly. I am routing both branches through `WatchedToggleListener` from `app.vod`. It takes the fragment, position, context, dialog, current watched flag, item, episode and title, and does the marking itself. The listener has to get this right. It must unmark when `isWatched` is true and mark with the episode title otherwise, because both branches now make the identical call. The toast text per branch and the single-row rebind afterwards stay as they are. The new `EpisodeAdapter` factory in `app.vod` takes the watch-tracking check as a `KFunction0<Boolean>`. That fits passing `::isWatchTrackingAvailable`, now that the method is public.

Tests should pin down several things. Back, a missing argument and a parse failure each end in `navigateUp`. The long-press toggle flips an episode's watched state in both directions and refreshes only that row. Calling `selectSeason` loads that season's episodes. Watch tracking still counts as available while the category name resolves to empty.